The header and input widgets take their back-click and state-change callbacks through setter methods such as setOnBackClick and setOnStateChanged. These callbacks should become plain assignable properties, so that the callback can be assigned, read or cleared like any Kotlin property. Every screen that wires these callbacks has to follow the new API so the app still builds.

In this fragment, setupViews wires the sender header's back action through setOnBackClick. The inputCard and inputCvv state listeners go through setOnStateChanged; inputCard forwards the new state to the viewModel as a NewCardAction, and inputCvv dispatches SenderCardCvvChanged followed by a CardFormEvent.CardFieldChange.CvvCvcChanged event. The widgets are changing to expose onBackClick and onStateChanged as mutable function-typed properties. The old setters are probably going away, which is why every call site has to move to assignment. The same edit is needed in the referral, password restoration, rate-us, receipt, receiver and personal-info fragments, and in any other screen I find that uses these setters.

I only change how each callback is attached. The lambda bodies and the viewModel dispatches stay exactly as they are. Other setters are out of scope and stay untouched: setOnAdditionalActionClick, setAdditionalIconRes, setOnProceedClick. Assignment replaces any earlier listener. I should check whether the old setters did the same, or whether they stacked listeners, so no screen loses a callback it relied on. A test should confirm that a back click calls viewModel.back() and that a state change on inputCard or inputCvv still dispatches the same actions as before.